When the lock screen is enabled, the settings screen posts an ongoing notification. It builds that notification through the old Notification constructor and setLatestEventInfo, which are deprecated and gone from newer platform SDKs. The app should still show the same persistent notification on current Android. It should keep the same icon, ticker, title, text and tap action that opens the first screen.

Set_Notification builds the lock-screen notification with the three-argument Notification constructor (icon, app name as ticker, current time). It then calls setLatestEventInfo with the app name, the Enableockscreen string and a PendingIntent to FirstScreenActivity. After that it ORs in FLAG_ONGOING_EVENT so the user cannot swipe it away. That constructor and setLatestEventInfo are deprecated, and setLatestEventInfo no longer exists in recent SDKs, so this code is what breaks a build against a current target.

I'll switch to Notification.Builder. It sets the small icon, ticker and when up front, then content title, text and intent, and finally calls build(). The result is still a Notification object, so the existing flags line and the notify/cancel calls can stay as they are. I'm using the framework Builder rather than the compat one so I don't add a dependency. The PendingIntent keeps request code 0 and flags 0. I'm leaving that alone, though newer targets may want a mutability flag, and that still needs a look. A test should check that notification ID 1 appears when enabling, carries FLAG_ONGOING_EVENT, targets FirstScreenActivity, and is removed when disabling.